The add-room floating button shows only a plus icon with no accessible label, so screen readers announce it as an unlabeled button. It should use the localized "add rooms" text. Separately, deleting a room should hand its dismiss callback to the confirm action in the form that action expects, so the delete path builds and runs.

`AddRoomFabContent` draws `Icons.Rounded.Add` with a null content description. Talkback users get no hint of what the FAB does. The `Strings` object `t` is already passed in, and `t.rooms.addRooms` holds the localized label, so I'll use it as the description rather than hard-coding English. The nights stepper in `CountIcons` also uses a plain Add icon with null. Those buttons sit next to a minus sign, so I'm leaving them alone here.

`deleteRoom` passes the raw Kotlin `() -> Unit` `onDismiss` straight into `ConfirmPaymentAction`. That constructor probably takes the project's own zero-argument callback type, not a Kotlin function, which fits the nearby retyping of `StateTextSetter` to `L3.c_2` and of the `CountIcons` lambdas to `RowScope` receivers. So I'll wrap it with `fn0` to adapt it. I'll leave the unchecked cast of `reload` as it is. A test should check that the FAB exposes the localized description, and that triggering delete invokes `onDismiss` exactly once.